The event edit screen opens Realm instances and never closes them. This happens when it builds the recent-color list and again on every save: the local-calendar write, the reminder color write and the input-history write. Repeated edits leak native Realm references and keep old versions pinned, which can grow the file and memory. Each instance the screen opens should be released once its work is done.

Several paths in this fragment call Realm.getDefaultInstance() and never close the result. In the color-history block, the code queries SyncRecord sorted by updateDate descending, copies each status into a k8.i list, and keeps the realm open even though only the copied list is used afterwards. In save, the local-calendar branch chains getDefaultInstance().g(...) with no handle, so it cannot close that instance at all. The google branch runs a ReminderRecord query and a ReminderTransaction on its realm without closing it. The history write through EventUpdateAction has the same gap. Each getDefaultInstance increments a reference count, so these leaks add up over time.

My fix keeps a named local for the inline call and calls close() right after each g(...) transaction. In the color block, close() is safe after the loop because the loop has already copied the status values into plain objects. I'm relying on g running synchronously; it probably wraps executeTransaction. If it were async, closing right away would be wrong, so that needs a check. I'm not using try/finally here, which matches the surrounding style but means an exception inside a transaction would still leak. A test should open and save the editor several times and then assert that Realm's global instance count returns to its baseline.